The service utilities call manufacturer-only platform APIs to read the brightness range, set temporary brightness, drive the mDNIe display engine, detect desktop mode and button shapes, and identify the active screen reader. On a standard Android build, including the Robolectric environment the new unit tests run in, these calls do not exist. The code then fails to link or crashes. The class should behave sensibly on plain AOSP. Callers also need a simple yes/no answer for whether the SD card and the phone's own storage can be used, so storage checks can be covered by tests.

Today MtvServiceUtils leans on sem-prefixed calls throughout. The brightness bounds come from PowerManager.semGetMaximumScreenBrightnessSetting and semGetMinimumScreenBrightnessSetting, both in the init path and in getMaxScreenBrightness/getMinScreenBrightness. setSystemBrightnessLevel pushes the float level through DisplayManager.semSetTemporaryBrightness. setDnieMode casts the "mDNIe" service and calls setContentMode on it unconditionally. isDesktopModeEnabled and the button-shape check read semDesktopModeEnabled and semButtonShapeEnabled straight off Configuration. isTalkBackOn uses AccessibilityManager.semIsScreenReaderEnabled and semGetScreenReaderName. None of these exist on AOSP, so anything that touches the class off the maker's platform breaks.

For each call I want the nearest AOSP meaning rather than a stub. The brightness range lives in the framework's own resources as config_screenBrightnessSettingMaximum and config_screenBrightnessSettingMinimum. I'll read both through Resources.getSystem() with getIdentifier in a small getBrightnessSetting helper. The existing PowerManager null checks stay in place, so the Optional chains still fall back to 0 when there is no power service. For the temporary brightness, AOSP's nearest equivalent is the app window's screenBrightness. So I'll take getApplicationActivity(context), get its window and set the layout params. If there is no activity, the step is skipped. The Settings.System.putInt of SCREEN_BRIGHTNESS after it stays unchanged. The mDNIe service can come back null on a host without the display engine, so I'll wrap it in Optional and make the call a no-op in that case.

The Configuration fields can't be referenced at compile time on AOSP. I'll read them by reflection in getPlatformConfiguration and treat a missing field as 0. That makes desktop mode and button shapes read as off, which is true of a stock device. I considered giving up on TalkBack detection on AOSP, but touch exploration plus the enabled FEEDBACK_SPOKEN services is a fair equivalent. I'll take the label of the first such service and keep the existing case-insensitive "TalkBack" comparison. One caveat: if several spoken-feedback services are on, only the first is considered. A localized label may also not match "TalkBack", which is a behaviour difference worth a later look.

There are edge cases to watch. getIdentifier returns 0 if a framework lacks the brightness config, and getInteger would then throw. The AOSP framework does define both, so I'll accept that risk. Setting window attributes has to happen on the thread that owns the window. I still need to check whether callers of setSystemBrightnessLevel run there. A new AccessibilityServiceInfo import is needed.

The storage side needs two public entry points. isStorageAvailable covers storage 0, the SD card, and returns true when the card is present and not blocked. It delegates to updateExternalSdPath, which also hands the card's path to the middleware. isInternalStorageAvailable covers storage 1 and returns whether getInternalMediaDir is non-null. I still need to confirm that updateExternalSdPath returns the right boolean and honours the block_external_sd property the test sets.

The Robolectric test should pin the storage behaviour down. With no external dir, isStorageAvailable is false. After adding an "sdcard1" external dir, it is true, and ServiceContext.ONESEG_TV_FILE_DIRECTORY_EXTERNAL_SD equals getExternalMediaDir's absolute path. In that state isInternalStorageAvailable is false. Setting block_external_sd to true makes isStorageAvailable false again, and tearDown clears the property. The fact that the class loads and runs under Robolectric does not by itself show the sem-specific calls are out of the path, since the test only exercises the storage methods.